The MSP validators for projects, changes, solutions, channels, support groups and accounts reject bad input by throwing SDPAPIException with the status code written out as the bare literal 4001. The same number is copied into many places, and nothing at those throw sites says what it means. A reader has to already know that 4001 is the v3 API's "invalid value" code. The number could also drift from the shared code table without anyone noticing. These throws should take the code from that shared v3 API code definitions, while clients keep getting exactly the same code, message key and field name they get today.

In the MSP project validator, requester and department checks throw SDPAPIException with a message key, the literal 4001 and the offending field name. That happens when requesterID is still null after the lookup, when validateRequesterAndAccount fails, when validateAccountAndDepartment rejects a given id, and when departmentID stays null. The same pattern shows up in the change, solution, channel, support-group and account-utility validators. Nothing is broken in behaviour. The issue is that the magic number hides its meaning and sits outside the code table the rest of the v3 layer probably uses.

The codebase already has APICodes in com.calvodex.servicedesk.v3api.utils with a CodeEnum. I'll use APICodes.CodeEnum.INVALID_VALUE.getCode() in place of the literal, which keeps the SDPAPIException signature untouched. A file-local static constant would also work, but it would just be one more copy of the number in each validator and wouldn't tie back to the shared definition. Before switching, I need to confirm that INVALID_VALUE really resolves to 4001. If it doesn't, this stops being a refactor and silently changes the API response. I'm leaving the message keys as they are, even the odd "apicodes.4012" used with this code and the misspelled "sdp.msp.userrgoup.account.validation" key. Changing those would alter what clients see.

Each touched file needs the APICodes import. That includes the two-argument SDPAPIException(code, field) form used in the channel validator. A quick search for any remaining bare 4001 in these MSP validators will keep things consistent. Tests should pin down that an unknown requester, a requester from another account, and a department that is mismatched or can't be resolved each still produce the same error code as before, with "requester" or "department" as the field.